The SMS confirmation screen in `confirm` is built with more code than it needs: a separate `Image` local, a null guard around appending it, and a message-text local that is assigned once in every branch but not declared final. The method should be tidied without changing what the screen shows.

Today `confirm` picks a message text from `purchaseOptions` according to `code`. From 6 upward it uses `options[3]` plus a "(n/4)" counter, the next branch starts at 3, and otherwise it uses `options[code - 1]`. It then loads `this.imagePath` through `Tools.loadImage` into a local `Image` and appends it to the "短信确认" form only when it is non-null. Marking `text` final lets the compiler enforce that each branch assigns it exactly once. Appending the result of `Tools.loadImage` directly removes the temporary and makes the `Image` import unused, so that import goes too.

Dropping the guard depends on `Tools.loadImage` never returning null for this path, because `Form.append(Image)` with null throws. I still need to read `Tools.loadImage` and confirm how it handles a missing resource before relying on that. A test should check that the form still shows the image followed by the "将发送一条短信: " line for a code in each branch.